In the tag company search, switching tags while a request for the previous tag is still in flight can put the wrong companies on screen. A pending next-page load, or an unfinished search for a tag the user has already moved away from, can finish late and add its companies to the new tag's list. Once a new tag is picked, only that tag's results should appear, whatever earlier requests return afterwards.

Today the `_tagText` source in `TagSearchCompanyViewModel` clears `_nextUrl`, posts an empty list and launches a new search. The earlier coroutines are never cancelled, though. A load-more launched from the `_nextUrl` branch, or the previous tag's search, keeps running. When it returns, its collect still acts on the shared state, so late companies from the old tag can land in the new tag's list. `isLoadMoreLoading` can also stay true from the abandoned page load, which probably blocks scrolling for the new tag. Clearing the list first is not enough, because the late result arrives after the clear.

I'll keep the most recent search or load-more coroutine in one `Job` field. Each tag change cancels it and resets `isLoadMoreLoading` to false before posting the empty list and starting the new search. Cancelling works better than tagging each result with its query and filtering at collect time, since the stale work then stops without a check on every path. One field is enough because a tag change makes every earlier request stale. The test needs a server that holds both the page-two request and the first tag's search until after a second tag is picked and its results are shown. It then releases them, idles the main looper, and asserts the list still holds only the second tag's company.